The new-group draft (name, slogan, QQ, rule, icon) is cleared in three places, and each one writes the same five preference keys by hand. If a key is added or renamed and one place is missed, a stale draft can leak into the next group someone creates. The draft should be reset in one shared place, and behaviour should stay the same.

In GroupTypeSelectActivity's setup, right after it gets GroupBiz, the code sets "group_name", "group_slogan", "group_qq", "group_rule" and "group_icon" to "string_default" through PreferenceUtils.setString with false as the last argument. The success handlers in CreateGroupActivity and GroupCreateNewActivity repeat those same five calls after showing the success toast. The logic is identical in all three, so I want one static helper that takes a Context. That way both create screens can call it without holding an instance of the type-select screen.

I'll put the helper on GroupTypeSelectActivity because that screen starts the flow and already does this reset. It needs an import of android.content.Context. The order of the keys, the value written and the flag all stay exactly as they are. The two success handlers switch to the helper, and the toast and the delayed finish after it are left alone. A test should check that after the helper runs, all five keys read back as "string_default", whether they start empty or hold earlier values.